The spelling mistakes widget's configure screen opens the colour picker through its own spelling-specific click handler. The word widget's configure screen does the same job through a separate handler. Both pick a colour for one button and store its index. Keeping two near-identical handlers means every fix has to be made twice. I want one colour-button handler that both configure screens use. Each screen must keep its own colour types: the spelling screen has three, the word screen has two.

Today, SpellingMistakesConfigureActivity.bindColorButton attaches a ColorButtonBinder from the spelling package for types 1 to 3. The word package already has ColorButtonListener, but its field and constructor are typed to TurkishDictionaryWidgetConfigureActivity, so the spelling screen cannot reuse it. The only thing the listener needs from the screen is an Activity to show ColorPickerBuilder and a callback, applyColor(btn, position, colorType). I can define a small ColorTarget interface with that method inside ColorButtonListener. Then I can bound the constructor as T extends Activity & ColorTarget, so a single argument supplies both. That is cleaner than a pair of constructors or casting. It also keeps callers passing `this` unchanged.

Both configure activities then declare that they implement ColorButtonListener.ColorTarget. Their existing applyColor must be public with the matching signature, which I should check in each class. The spelling screen switches its import and constructor call, and the comment now says "listener" instead of "binder". The colorType meaning stays per screen, so the spelling screen's 1/2/3 must still agree with its own applyColor. ColorButtonBinder probably has no other users and can go, but I should confirm that. A test should pin down one thing. Picking colour position N from the third spelling button must call the spelling activity's applyColor with that button, N and type 3, and the word screen's two buttons must behave as before.